When a network operator is configured, the small electricity widget can show the wrong current price. After a refresh it reads the plain price data rather than the tariff data just fetched, so it may show the untariffed price, a stale value, or "0". Its stored price list can also fill with duplicate hours when several widgets update. The widget should read whichever price set was just fetched, show the same tariff-inclusive value the fetch shows when tariffs are enabled, and keep one entry per hour.

The cached lookup always calls loadStoredPrices with "electricityPricesData", and its own comment says that key is written only by fetchPrices. When dsoId is set, the tariff fetch path runs instead, and it probably stores its data under "electricityPricesDataWithTariff". So the widget reads old or missing data, and a missing key falls back to an empty list and a price of "0". Even when an entry matches the current hour, the code copies priceEntry.price, which ignores the tariff.

I choose the key from the same dsoId check that chooses the fetch path: null or empty means the plain key, anything else means the tariff key. For the displayed value I use priceEntry.tariffNight only when showTariff is true and dsoId is non-empty, because that is what fetchPricesWithTariff picks. Keeping the lookup consistent with the fetch matters more than building a separate day/night rule here. I should still confirm that fetchPricesWithTariff really writes that key and really displays tariffNight. The mixed cases need care: showTariff is true with no dsoId, which shows the plain price, and dsoId is set with showTariff false or null, which reads the tariff key but shows price.

Both fetch functions append to a shared prices list inside the loop over records and never empty it. Each widget's request therefore adds the same hours again. I clear the list before each loop. Tests should cover three things: tariff mode reads the tariff key and shows tariffNight for the current hour, plain mode is unchanged, and two consecutive updates leave exactly one entry per hour.